Tapping a theme in the preview's theme list switches themes at once, even while frames for the current theme are still being rendered. It also starts a download keyed to the previously selected theme, not the one tapped. A theme tap should go through the same path as other theme selections, applying the new theme right away or once rendering in progress finishes, so the preview stays consistent.

Right now onClick records the position in PreviewActivity.sLastProgress and sets MyApplication.themeChanged. It then calls adapter.startDownload with adapter.app.selectedTheme before selectedTheme is replaced, so the download is for the old theme. After that it clears createdImages, casts the tapped entry to the old theme type, calls setCurrentTheme, restarts creation and starts ImageCreatorService directly. None of this checks whether frames are still being produced, so in-flight output gets cleared underneath the service. The same sequence already exists in ThemeApplyRunnable and ThemeSelectRunnable, which are moving to videoFrames, ThemeType and setSelectedTheme.

Rather than port a third copy to the new names, I'll have the click hand off to adapter.listener.onThemeSelected(activity, position, themes). That listener decides whether to switch now or after rendering completes. I'll drop the stale download call and the old type import. The click still sets sLastProgress and themeChanged and calls notifyDataSetChanged. I still need to check that the adapter exposes listener and that position stays within themes. A test should tap a theme mid-render, check that frames aren't cleared early, and check that the service later starts with the tapped theme's name.